When a photo is set on the zoomable image view after it is already measured, for example a loading image first and then the real photo, the new image is not fitted to the view. It should be scaled to fit every time an image is given, even if the view's size stays the same.

TouchImageView probably refits its matrix only when the measured view size changes, or only on the first measure. In the preview dialog the view is laid out first, with a loading image or nothing. The photo then arrives at the same size, so the fitting step is skipped and the matrix keeps the old scale. Recomputing the fit whenever the drawable changes seems better than forcing a size change or a fresh layout. I also want to keep a user's zoom on the current image intact across plain re-measures that bring no new image, though I still need to check how the existing state flags handle that.

The test measures and lays out the view at 1080 by 1920, then sets a 540 by 540 bitmap and measures again. It expects an MSCALE_X of 2. It then sets a 1080 by 540 bitmap at the same view size and expects a scale of 1. This shows that a second image replacing the first is fitted again, not left at the earlier scale.